The pointer property panel is full of bare numbers. The default orientation, the orientation Choice entries and the label-to-value mapping all use 0, 1, 3 and 2, and applying edits posts an update of type 2. A reader cannot tell which corner each number stands for, or that 2 means the full update. Related classes have the same habit with event ids, pointing modes and devices. The panel should say what it means by using the named orientation and update-type values its collaborators already define. Behaviour must not change.

PointerPropertyPanel builds an orientation Choice by adding Pointer.orientationToString(0), (1), (3) and (2), in that order. getOrientation maps the selected label back to an int by comparing it against the same four strings, and an unmatched label falls back to 0. orientationDef also starts at 0. When the edits are applied, the panel repaints, applies them to the object, calls editedObject.postUpdate(2) and repaints again. Nothing here is wrong in behaviour. The trouble is that the numbers carry meaning the reader has to recover from elsewhere: which corner 3 is, and that 2 is the full-update type that getStateUpdate and updateState switch on.

Pointer already exposes NW, NE, SE and SW. Judging by the slots they fill, they are probably 0, 1, 3 and 2, but I need to confirm those values in Pointer before swapping. If they differ, the Choice order and the default would change. The full-update case in Pointer and Marker is being renamed to UPDATE_INIT, which sits on Updatable in tm.ncp. So this panel needs an import of tm.ncp.Updatable to call postUpdate(Updatable.UPDATE_INIT).

I prefer the named constants over keeping numbers and adding explanatory comments. Comments drift, and the constants tie the panel to the same definitions that Pointer's serialization and orientationToString use. The comment above the Choice construction and the javadoc on getOrientation mention the order and the fallback. I'll reword them to name NW, NE, SE, SW and the NW fallback so they stay consistent. The companion changes follow the same idea. Pointer and Marker switch to PROPDIAL_NODEF, NEEDS_UPDATING and the RigidCanvas pointing-mode and pointing-device names. AwtUtils switches its two 8145 cases, and the other panel switches its gridwidth to REMAINDER.

One edge case is label uniqueness. setOrientation selects by label and getOrientation compares labels in order, so orientationToString must still give four distinct strings; the existing comment already warns about that. The order of addItem calls should stay NW, NE, SE, SW so the visible menu does not reorder. A test should pin down that each of the four orientations survives a round trip from setOrientation through getOrientation. It should also check that an applied edit posts the same update type Pointer's getStateUpdate treats as the full update, and that the default orientation is NW.